The lens context class uses several names for the same concepts. Callers read its "released" state as disabled, isShutdown or isReleased, and reach its schedulers, work queue and submit path under differing names. One consistent set of member names is wanted, so that every operation reads the context the same way and the code is easier to follow.

In DefaultFilterApplicator the constructor reads lensContext.runtime into lensRuntime. The apply path and the observable factory both check a disabled flag before touching the core: the apply path uses lensContext.disabled and the factory uses this.lensCore.disabled. Other operations check the same condition under other names, such as isShutdown in LensMetadataOperation and isReleased in ResumeFilterUpdatesOperation. ClearTexturesOperation already reads ctx.released, so I am settling on released, schedulers, workQueue with handlerHolder and lensCore, flushPending, submit and disposables as the one vocabulary. This is a rename only. I am not wrapping the old names in aliases, because that would keep the ambiguity alive.

The behavior has to stay the same. When released is true, the applicator must still return SingleTask.just(Unit.INSTANCE) without reaching the core thread. The thread-id guard that throws IllegalStateException must still apply. The same renames are needed in every class that touches the context, including the consumers and the callback registration. The remaining callers still need a look for stale names.

Tests should pin down three things: a released context completes at once with Unit, a call from the wrong thread throws, and a normal call on the core thread still reaches the core.